When a download moves to "downloading" and when it completes, the video row is not updated with the right values. The license key set id and timestamp, and the file size and stream keys, do not reach their intended fields. Playback and offline bookkeeping depend on them.

Both branches call databaseBridge.updateVideo with the guid, mime type, status and media path, followed by two more values. In the branch that moves the row to "downloading", keySetId comes before System.currentTimeMillis(). In the "completed" branch, the size as a long comes before DownloadKitUtil.joinList(streamKeys). The bridge probably expects each pair the other way round: timestamp then keySetId, and stream keys then size. If so, the current calls either resolve to an overload other than the one intended or put each value in the wrong field. I need to confirm this against the bridge's signatures.

I'll swap each pair at the call sites rather than change the bridge. Other callers probably already rely on its parameter order, and no other file changes. The chained licenseExpirationCompletable and syncDownloadsCompleted stay as they are. A test should run each event through this method and check that the stored row holds the key set id, timestamp, size and joined stream keys in their proper fields.